The FSM transition handlers, LoadNextSearchPageHandler among them, extend rp.j_2 and implement qp.f_2. These names say nothing about their role, so the handlers are hard to read and maintain. They should use readable, recognizable base types for a two-argument lambda, while handler behaviour stays the same.

LoadNextSearchPageHandler handles LoadNextPage in SearchStaffActive. It requests the next page while fsm.hasNextPage is set, and otherwise reports the end of the list. Right now it extends rp.j_2 and implements qp.f_2. What those types are is unclear from the names alone, and every handler in the FSM packages shares the same pattern. The handlers are used as two-argument callbacks with a lambda-style base class, so kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 are the natural replacements. I want the real types, not a local alias, so callers that expect a Function2 keep working.

The same swap applies to all the other handlers, including SearchStaffArgsHandler, OnBindHandler and ArgsExtractedTransition. Otherwise the codebase ends up mixing the two forms. I still need to check that the constructors' super calls pass an arity Lambda accepts. I also need to confirm that each handler's invoke signature matches Function2. A test should check that the handler is still a Function2, and that invoking it still produces the same TransitionResult in both cases: with fsm.hasNextPage set and with it unset.